The digit-key handler in LevelScoreScreen sets the board's swipe direction with bare numbers (4, 8, 1, 2). Nobody reading it can tell which number means which direction, and it can silently drift from what Board expects. It should use the board's own named swipe directions.

Right now onDigitKey maps keys 50, 56, 52 and 54 to up, down, left and right by writing 4, 8, 1 and 2 straight into GameController.board.swipeDirection. Board already defines these same values as SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT, but they are private. So this screen has to repeat the numbers, and the only link between them is the println text. I'll make those four constants public in Board and reference them here. I'm leaving SWIPE_NONE private because nothing outside the class needs it. Inside Board, slideJewels compares nDirection against a literal 0, and I'll switch that to SWIPE_NONE for the same reason.

The values stay 1, 2, 4 and 8, and onDigitKey still returns true, so behavior shouldn't change. A test should check that each of the four key codes sets swipeDirection to the matching Board constant and that other keys leave it unchanged. Other screens probably have similar literals and are worth checking.